The home screen's view contract still uses list-screen method names such as setPageIndex, showError, clearList and removeItem. These calls actually open the result page, show progress, show the rate dialog and show state. The misleading names make the presenter and ad listeners hard to read. The interface should be renamed to match what each call does, with behaviour unchanged.

In ConnectSuccessAdListener, every path that has an attached view calls view.setPageIndex(controller.eventState). TopActivity implements that method by starting VpnResultActivity with the value as the "vpn_state" extra, so the call really opens the result page with a state code. It is not a page index. The same mismatch runs through ServerListView. For example, showError sets a progress percentage and refresh shows the blocked notice. I am renaming the interface methods to describe their behaviour, so setPageIndex becomes openResultPage. I am not adding wrapper methods that keep the old names, because that would leave the confusion in place.

The rename has to reach every caller and implementer. That means the three call sites in this listener, DisconnectAdListener, ConnectFailAdListener, TopActivity and the ServerListView javadoc. The presenter and any other implementers probably need the same update. The null check on controller.view stays as it is. If the view is detached, the page change is still dropped. A test should confirm that each listener path still passes the same state field and that a detached view is skipped.